In the pre-login helper, the arrays that hold a split query pair are both named `dummy`. One loop parses decoded query-string parameters and the other parses sharing-link parameters. The name hides the fact that each array is a key/value pair, which makes the surrounding comments about empty and truncated values harder to follow. Give them a descriptive name without changing any behaviour.

Both loops split each "&"-separated piece on "=" into an array called dummy. They then read index 0 as the key and index 1 as the value. The first loop stores every pair in requestParameters and uses an empty string when no value follows. The second loop keeps a pair only when the split yields exactly two parts, and it decodes the value through EvitaWebHelper.decode. The name says nothing about this. Elsewhere in the codebase, dummy-style names and misleading getters are being replaced, so I'm renaming both arrays to keyValue, which fits how index 0 and index 1 are used.

This is a pure local-variable rename, so nothing outside the two loops needs to change. The different handling of pairs with no value or with an extra "=" stays exactly as it is, and the existing comments still describe it correctly. A test, if I add one, should pin down the current behaviour. A bare key should become an empty value in the first loop and be dropped in the second. A value containing "=" should be cut at the first "=" in one loop and lost entirely in the other.